When I choose a service region, the app closes the wrong number of picker screens once I confirm. It always closes three, no matter how deep the picker went. Confirming should close exactly the region picker screens that were opened, so I land back on the form that started the selection.

popBack(int popLevel) broadcasts mCommRegionSelectedBean as JSON on RECEIVER_REGION_SELECTED. It then calls popActivity(3) on the application's activity manager, so it never uses the popLevel it receives. Callers that pass a depth other than 3 are ignored. A selection that stops early pops too many screens, which can take the user past the form that opened the picker, and one that goes deeper pops too few. The fix is to pass popLevel through.

I am not counting screens inside this method or changing the broadcast. Each caller already knows how deep it is, so the parameter is the right source. I still need to check that every call site passes the real number of picker screens opened. A test should go province, city, district, confirm. It should assert that the form shows the chosen city with its remaining districts and that all three picker activities are finishing, while the config form stays open.